Layout ids 17 and 18 (activity_device_p2p_search and activity_device_search) are handled in DataBinderMapperImplWaiting, and it creates the old ActivityDeviceP2pSearchBindingImpl and ActivityDeviceSearchBindingImpl classes for them. The device search screens are moving to new binding classes, so these two layouts should be inflated only through the main mapper. Otherwise the search screens can end up with the wrong binding type.

At present DataBinderMapperImplWaiting has a case 17 and a case 18 in its getDataBinder switch. Each checks the tag against "layout/activity_device_p2p_search_0" or "layout/activity_device_search_0", throws IllegalArgumentException when the tag does not match, and otherwise constructs ActivityDeviceP2pSearchBindingImpl or ActivityDeviceSearchBindingImpl. The main DataBinderMapperImpl is taking over both layouts with DeviceP2pSearchBinding2 and DeviceSearchBinding. Those bindings use getters such as getMediator() and getBusy(), and R.id constants. The RecyclerView adapter helper now casts to DeviceItemBinder. If both mappers handled the same ids, which binding comes out would depend on which mapper is asked, so one owner is needed.

So I drop cases 17 and 18 here along with their two imports. Cases 16 and 19 stay as they are. I still need to check that nothing else references the old Impl classes before deleting them. I also need to check that the layout-id tables map these names to 17 and 18 in the main mapper. A test should inflate both layouts and assert that the bindings are DeviceP2pSearchBinding2 and DeviceSearchBinding. It should also assert that a wrong tag still raises the same error message.